When the older inventory writer stores application lists, names or versions containing commas, double quotes, braces or backslashes come out split or mangled in the database. Stored application names and versions should come back exactly as reported, in matching order.

UpdateOverFuncs builds the PostgreSQL array literals by hand, wrapping String.join(",", names) in braces and passing that as a string parameter. PostgreSQL then parses that text as an array literal. A name like "a,b" becomes two elements. Quotes and braces change how the literal parses, and a backslash acts as an escape. So the stored names and versions can drift out of step or be rejected outright. Rather than write my own quoting for array-literal syntax, I'll let the driver do it with conn.createArrayOf("text", ...) and setArray for both parameters. That removes the escaping question entirely, and the two arrays still keep the same element order. The stale comment about hand-built literals goes too.

The test should push an inventory through UpdateOverFuncs.doUpdate whose application pairs contain a comma, embedded double quotes, braces in a version, and a backslash. Reading the record back with stored() should then give the same object. This writer stores placeholder hardware sizes, so I copy the input's hardware onto the stored object before comparing.